On tablets, after the onboarding dialog is recreated (for example on rotation), the register and login screens are not reused. Fresh ones are built, so input and state are lost and duplicate screens may stack up. Tablets should restore them the way phones already do.

When the dialog sets up mRegisterFragment and mLoginFragment, it first asks childFragmentManager for an existing instance by tag and only builds a new one when that lookup fails. The comment says this is meant to reuse the instance the manager restored after recreation. The phone branch looks up "MY_TUNER_REGISTER_FRAGMENT" and "MY_TUNER_LOGIN_FRAGMENT". The tablet branch looks up "MYTUNER_ONBOARDING_REGISTER_FRAGMENT" and "MYTUNER_ONBOARDING_LOGIN_FRAGMENT". The code that adds these fragments most likely uses the MY_TUNER_* tags for both device types. If so, the tablet lookup never matches. Every recreation then yields a new OnboardingRegisterFragment or OnboardingLoginFragment, while the restored one stays attached.

The fix is to make the tablet lookup use the same tags the fragments are added under, with no per-device tag. The alternative, passing device-specific tags when adding, would touch more code for no gain. I still need to confirm the add and replace calls really use the MY_TUNER_* names. Reusing one tag is fine because the device type does not change across recreation, so a restored tablet instance is always the Onboarding subclass. Per the comment, the listener cast works on both classes either way.

A test should recreate the dialog on a tablet configuration and check three things: the same fragment instance comes back, only one fragment is registered per tag, and the entered form state survives.